Playable URL resolution for queue items currently asks the queue repository to build the replay URL from a sequence and creator. Turning a queue entry into a replay address is not really the job of queue storage. That logic should live with a dedicated replay-resolution dependency instead.

Right now, when a Playable is a QueueItem, the URL branch pulls a QueueRepository out of AppHolder.appComponent.di and calls resolveUrl(sequence, creator). The other branches build their strings locally, for example the MediaTrack branch starts from server.protocol.value. Only the queue case reaches into a repository, and what it needs is a narrow resolver, not the whole storage contract. I'm going to inject a ReplayResolver from the ah package and call resolveUrl on it with the same sequence and creator arguments. I'm keeping the call shape the same so the result for queue items shouldn't change.

Other code has to move with this. ReplayResolver has to exist and be bound in the Kodein module. Otherwise the lazy `by instance()` lookup fails at runtime, not at compile time. QueueRepository's resolveUrl probably goes away or delegates to the resolver, and any other callers still need a look. A test should check that a QueueItem resolves through the bound ReplayResolver with its sequence and creator passed through unchanged.